Submitting a product review has three problems. If some image uploads fail, the review is still submitted with fewer images, or none, and the user is not told. Restoring the screen in the middle of compressing, encoding, uploading or submitting can leave it stuck in a busy state, because those tasks do not carry over. Typing in the review text box should only update the character counter and the confirm button, without a full content refresh on each keystroke. Failed uploads should show an error and block the submit, and a restored screen should be usable again.

The upload observer waits until `resList.size()` equals `count`, the number of encoded files. It then builds `imgPaths` only from results that hold data and passes them to `onSubmit`. A failed upload just drops out of `imgPaths`, so the review goes out with fewer images. The javadoc and the inline comment both say this outright. I don't want to change how `onSubmit` works. Instead, the observer should check, just before submitting, that when `count > 0` `imgPaths` is non-null and has exactly `count` entries. If it doesn't, it shows `R.string.requesterror` and returns. A null `imgPaths` is then only valid when there was nothing to upload, and I'll reword both comments to say so. I still need to check whether the uploading indicator is cleared on that early return, so the user can try again.

The saved-state comment already admits that `data` is serialized with its busy flags but the observers are not. A restore mid-task can therefore leave `submiting`, `compressingPics`, `encodingPics`, `uploadingPics` or `reviewing` stuck at true, and nothing ever resets them. The fix is in `onCreate`: when `data` comes back from saved state, clear all five flags before `update(data)`. I'll also update the comment in `onSaveInstanceState`. Not saving the flags would change the serialized shape for no real gain.

In the text watcher, `updateContentView()` is called after each change that gets past the early return. It probably does more than refresh the counter, and I should look at what it touches before replacing it. I'll set the `count` view directly to the content length over `MAX_LENGTH_OF_CONTENT`, and keep `updateConfirmView()`.

Tests should cover these cases. A partial or null upload result with images pending shows the toast and does not call `onSubmit`. Full success submits all the URLs. No images submits with null. A restore mid-upload leaves every busy flag false. Typing updates the counter text.